Several view holders in the service and hardware-check screens refer to resource classes through imports such as `com.vivo.space.service.R$id` and `com.vivo.space.lib.R$dimen`. The Java compiler does not resolve these dollar-sign forms as source references, so these classes do not build cleanly. I want every resource reference in these holders to use the normal nested form that the compiler accepts. Each reference must keep pointing at the same resource in the same module. Views, dimensions, colours, drawables, strings and layouts should behave exactly as they do now. Fixing the build is the only goal.

This holder, ServicePageMyInteractiveViewHolder, pulls its resources from two modules. The service module's R supplies the view ids found in the constructor, the layout inflated in createViewHolder, the id compared in onClick, and the wan/yi unit and personal-page strings. The lib module's R supplies the dp and sp dimensions, the night and day card drawables, and the title and "all service" text colours. Every one of these is reached through an import of a dollar-sign class name like R$id or R$dimen. Java source refers to a nested class as R.id, not R$id, so these imports don't name anything the compiler can see, and the file fails to build.

I can't just swap each R$x import for a plain R import. Both com.vivo.space.service.R and com.vivo.space.lib.R have the simple name R, so importing both would clash. I could import one and fully qualify the other, but then a reader has to remember which module the bare R means in each file. Since the file mixes the two heavily, I'll write out the full package on every reference: com.vivo.space.service.R.id, com.vivo.space.lib.R.dimen, and so on. It is verbose, but which module owns each resource is explicit, and it avoids R imports entirely.

The main risk is sending a reference to the wrong module. The old imports already say which module owns each kind of resource in this file. In this holder, colour, dimen and drawable come from lib, and id, layout and string come from service. I'll follow that mapping exactly rather than guess. It differs between files. ServicePageGridViewHolder and ServiceCenterGridViewHolder take their drawables from the service module, and CheckItemDetailViewHolder uses com.vivo.space.alsavex.R for its ids and layout. So each file needs its own old imports read, not one blanket replacement.

The onClick check compares v.getId() with the forum-4 layout id using an if. That stays valid even if the service R ids are not compile-time constants in a library module. A switch would not be, so I'll keep the if. Names such as androidx.collection.e_2 and a0_2 are unclear, but they have nothing to do with resources, and I'll leave them alone. All the layout math stays as it is: the spacing calculation, the width breakpoints at 920 and 637 dp, and the small-screen sizes. So does the order of calls, including setting the corner backgrounds before the type check. Only the resource references and the now-unused imports change.

The other holders that import R$ forms need the same treatment in the same pass. Those include the grid holders and the hardware fault result holder. Any other class in these modules that still imports an R$ name probably does too. I'll search the project for "R$" imports so none are missed. Otherwise the build will just fail on the next one.

For verification, the first thing to confirm is that the module compiles with no R$ imports left. Beyond that, a test should inflate this holder's layout and check a few things. Every field looked up in the constructor should be non-null, which shows the ids still resolve against the inflated view. Binding an InteractiveModel should set the expected corner drawable for night and day mode. A count of 10000 or more should use the wan or yi unit string. A click on the forum-4 layout should still reach the branch that reports the interaction. These checks show each reference still points to the same resource it did before.